When a script contains a function_start with no usable name, the script editor works out the enclosing block wrongly. The matching function_end closes an outer block too early. Block nesting should stay correct whatever the function's name. An unnamed function should never be reported as the current block.

The code walks the commands before a position and keeps a stack of open function names. A function_start pushes its trimmed name, but only when that name is not null or blank. Its function_end pops regardless. So an unnamed function pushes nothing, and its end then pops the outer function's name. Everything after that point is attributed to the wrong block, or to none. The push and the pop have to stay balanced. Skipping the pop for unnamed ends would need the end to know which start it matches, and it can't.

I'd rather always push, using a blank entry when the name is missing. That keeps the pairing intact. The result must then not surface a blank entry as a block name, so the final lastOrNull maps blank to null. A test should cover an unnamed function nested inside a named one. After the inner end, the outer name should still be the answer. Inside the unnamed function, the answer should be null.